The SDK code has accumulated small readability problems. There are redundant casts on view lookups, misspelled identifiers such as erroCode and apuurl_tid_values, a stray double semicolon, a vague reader2 name, and a bare 200 status literal. These should be tidied so the code reads cleanly and nothing in its behaviour changes.

In MelrivelSDK.Login the two EditText fields come from dialog.findViewById wrapped in explicit (EditText) casts. If findViewById is the generic form that infers its return type, which is probably the case given the target SDK, the cast is noise. Dropping it leaves the resource ids, the layout and the click listener untouched. The same applies to the WebView lookup in the webview activity. There I also rename the int from webview to webviewId so it is no longer confused with the webView field.

This is a pure cleanup, so every rename has to be consistent. The renames are apuurl_tid_values to apiurl_tid_values at its declaration and its use site, and reader2 to reader. Renaming the erroCode parameter in the SinglePayResult interface does not break implementers, because parameter names are not part of the signature. Replacing 200 with HttpURLConnection.HTTP_OK keeps the same value. No new test is needed beyond confirming the project compiles and login and payment flows behave as before.